The mobile app's user controllers compare and emit raw string literals scattered across files. These include the send-code type keys ("retrieve_pass", "register", "register_company", "edit_cellphone", "cards_bind"), the verification-code messages "验证码已失效" and "验证码不正确", the customer-type codes "1" and "2", and the ID type "ID001". The same values are repeated in several controllers, so a typo or a later change to one of them can silently drift between files. I want these values defined once and referenced from every controller. Behaviour, accepted request values and user-visible messages should stay the same.

In the message-code controller, the send-code endpoint picks one of five branches by comparing sendCodeVo.getType() against literal strings. Depending on whether selectUserCellphone reports the phone as existing, each branch except register_company, which always sends, either sends a message through MessageUtil or throws a ZTBusinessException. The verify endpoint reads the cached "code" entry. If nothing is cached it throws "验证码已失效". If the code doesn't match, it deletes the entry and throws "验证码不正确". The same two messages are hard-coded in UserCertifyController and UserRegisterController, and "验证码不正确" also in UserForgetPassController and UserInfoController. Those files also embed "1"/"2" for personal/company customer types and "ID001" for the ID type.

Nothing is broken today. The problem is duplication. These strings are effectively a contract. The type keys must match what clients send, the customer types must match what the customer service expects, and the messages are what users read. Keeping them in one place means a fix happens once. I'll use the existing com.zenronix.sz.mobileapp.constants.Constants class as the single home and import it in each controller. It could be worth making the send-code type an enum later. But the request field is a plain String and the comparisons use equals on it, so string constants are the smallest step. They leave the request handling untouched: an unknown type still falls through all the branches as it does now.

The constants must hold exactly the current values, character for character. Any difference would change which branch fires or what message users see. Each call stays in the form constant.equals(value), so a null type or a null customer type still just fails the comparison instead of throwing. I'm leaving the other messages, such as "手机号不存在" and "验证码校验失败", as literals for now. The same goes for the "code" cache-key suffix and the "1"/"0" operSys values, which are outside this pass. The cache-key suffix is a good candidate for later.

Other controllers need the same import and substitutions. The remaining files in the project probably need a look for stray copies too. For tests, I'd check that each of the five type keys still reaches its branch, including the phone-exists/doesn't-exist outcome. I'd also check that the expired-code and wrong-code paths still return the same Chinese messages, and that registration still sends customer type "1" and ID type "ID001".